The browse loader is out of step with the data layer and the client logger around it. It calls the browse fetch in a different form from the one the API client provides. Its rows state is untyped. Its result logging goes through two logger entry points whose positional arguments may not match the current parameters.

When an IOException carries an HTTP status, the logged failure reason should read as a plain code such as "http_503", not as a wrapped match object. Loading also needs to hold up when the server answers that it is still warming, so browse screens can show rows instead of failing.

Today `BrowseLoadCoroutine` makes the first fetch with a 25-second `withTimeoutOrNull` and calls `BrowseFetch(api, mediaType)` on `Dispatchers.IO`. It then hands the answer to `PageLoader` together with a re-fetch lambda, `CamQualityToggleAction`, `BrowseActionFunction`, `Random.Default`, `DelayAction(null)` and `coil.f_2(6)`. It logs outcomes through both `ClientLogger.logBrowseLoad` and `ClientLogger.logBrowseResult`, mostly with positional arguments. The rows state is `MutableState<List<*>>`. The reason for a failed first fetch uses `httpStatusPattern.find(msg)?.let { "http_" + it.groups[1] }`. That concatenates a `MatchGroup` object rather than its text, so the logged reason is not a clean status code.

The fetch is reached elsewhere as the `ApiClient` extension `browseFetch`, so I call `api.browseFetch(mediaType)` in both places. For logging I am collapsing everything onto `logBrowseLoad`. Its parameters are named section, success, count and error. My positional calls pass `mediaType` first and success second, so I need to confirm that the declared order really starts with section. The old calls put `false, 0` first, which probably did not line up with that order. Where the argument list is long or the error text is computed, I switch to named arguments: `success`, `count`, `section`, `error`. Those calls then stay correct whatever the order. The pattern becomes `HttpErrors.httpStatusPattern`, and the code appends `groups[1]?.value`.

I could have added a `logBrowseResult` overload back, or wrapped the fetch in a free function again. Either would keep two names for one thing. One logger call with named arguments is easier to check. Typing the rows as `MutableState<List<HomeRow>>` lets me assign the `RowsState` rows with a single cast and then cache `rows.value` directly. The callbacks into `PageLoader` get explicit function-type casts, and the delay becomes `DelayAction()::invoke`. What `coil.f_2(6)` produces is unclear to me beyond its use here as a `() -> Long`, so I cast it to that and leave it otherwise alone.

On edge cases, the warming line is cleared whatever `PageLoader` returns. An empty result after warming logs "warming_ended_empty"; otherwise it logs as a success with count 0. A still-warming end logs either "warming_deadline" or "warming_bounded_exit", depending on the deadline flag. `FailedState` logs nothing at that point, and cancellation is still rethrown rather than reported. For the reason text, a `TimeoutException` maps to "timeout", an IOException whose message does not match falls back to "network", and anything else is "parse". If the pattern can match without group 1, the result would be "http_null". I want to check that the pattern always captures that group.

Other code has to move with this. The parser in `ApiClient` needs to read the `warming` flag into `HomeResponse`, or `PageLoader` never sees a warming answer. `CamQualityToggleAction` kind 1 should route to `BrowseLoadCoroutine.beginWarming` with properly typed states. `BrowseContent` currently makes one bare `browseFetch` call and caches the result itself. It should go through a loader that runs the same warming retry and updates the warming line. That loader lives as `ApiClient.browse` and handles the caching, so the screen drops its own `putCachedList`. A small `FetchedPage` wrapper keeps "fetch timed out" apart from "fetch returned null".

A test should pin down several things. An IOException whose message carries a status should log "http_" followed by the bare digits. Every outcome should reach `logBrowseLoad` with section, success, count and error in the right slots. A `RowsState` should set the rows, store them in `MediaListCache` under the language, profile and media-type keys, and clear the error. The two still-warming reasons should differ by the deadline flag. The warming line should be null after every `PageLoader` outcome.